The tag/category selection screen no longer builds. The shared constants, the App-wide tag fields and the selection fragment have all been reworked, and this activity still uses the old names for them. Other screens, such as the clip edit screen and the fragment itself, already use the new forms. This screen needs to catch up so the app compiles again. Behaviour must not change: each launch mode should still pass the same caller key to the fragment and show the same layout. The confirm button should still return the selected tag ids and names, and the add and delete flows should still send the same mode codes.

Right now the activity reads every mode code from named members of AppConstants.Codes, such as TAG_SELECT_MODE, CATEGORY_EDIT_MODE, TAG_DELETE_MODE and the two add-mode "alternative" codes. It puts the caller key into the fragment bundle through ResultExtraKeys.callerKey, with values from ScreenTagKeys like TAG_SELECT. It reads the incoming mode through ClipIntentKeys.caller. For the fragment, it calls newInstance(), then setPresenter(viewModel), and reads the selection through getSelectedTagIds() and getSelectedTagNames(). It writes App.tagIds and App.tagNames using the plain App import, and fills them with toList().

None of those references resolve any more. The constant groups are now nested objects reached through an INSTANCE member. The codes have labelNN names: label17 to label20 for the select and edit modes, label22, label27 and label28, plus label27Alt and label28Alt. The meaning of those names is unclear, so I have to match them to the old codes carefully. The bundle's caller key now lives under SerializedDataKeys. The fragment creates itself with createFragment() and takes its view model through the mSelectTagOrCategoryViewModel property. It exposes selectedTagIds and selectedTagNames as MutableList properties. The App-wide fields are reached through App's companion. Since the fragment declares its tag lists as MutableList, the App fields are probably mutable lists too, so I switch the copies to toMutableList().

For App, I follow the clip edit screen. I import App.Companion under the alias App, so App.tagIds and App.tagNames read the same as before. That alias hides the class itself, so the injection cast in onCreate has to spell out jp.co.torvora.letterclip.App in full. Otherwise the cast would target the companion and silently skip injection. For the constants, the fragment imports each nested object under a short alias. Here I keep the full AppConstants.X.INSTANCE paths instead, as the clip edit screen does. That keeps each mode comparison readable in place, with no long import block, and either form compiles the same.

The mapping is the risky part. TAG_SELECT maps to label17, CATEGORY_SELECT to label18, TAG_EDIT to label19 and CATEGORY_EDIT to label20. TAG_DELETE maps to label27 and CATEGORY_DELETE to label28. The fragment's createDeleteAction switches on Codes.label27 for tag deletion, which matches what I pass to showDeleteConfirmDialog. showLoading sends label22 where it sent CATEGORY_ADD_MODE. finishScreen sends label28Alt and openNewTagEditor sends label27Alt. Those two pairings still need a look against EditNewTagOrCategoryActivity, to confirm it branches on exactly those values.

Several edge cases stay as they are. An unmatched or missing mode still leaves the bundle empty. Tag select mode still requires both serializable extras and throws if either cast fails. The confirm button still returns an IntArray and a String array, not the ArrayLists that readIntentExtras expects on entry. I keep the view model assignment right after replaceFragment, in the same spot setPresenter held. The fragment may read it once attached, so it must be set before anything uses it. The fragment now also backs selectedCategoryIds with App.selectedIndexes, but nothing in this activity touches that.

A test should launch each of the four modes and check the caller key placed in the fragment arguments, along with the visible title and buttons. It should press confirm in tag select mode and check that both the result extras and the App fields hold the fragment's selection. It should check the caller extra sent by showLoading, finishScreen and openNewTagEditor. Finally, back press from each delete tab should return to the matching edit title.